The JSON callback used for OkGo requests refers to OkGo's callback and response types and methods by short, unclear names (such as a and b) that do not match the library's public API. The callback should extend and override OkGo's real callback API, so that area-list requests made through OkGo compile, run and parse the response into the expected type.

Right now JsonCallback extends com.lzy.okgo.b.a. It overrides two methods that are both named a: one takes com.lzy.okgo.model.b and is the success hook, and the other takes an okhttp Response and does the parsing. For parsing it calls JsonConverter's a method. An explicit Type is used if there is one. Otherwise a Class is used. With neither, the type comes from the superclass's generic argument, and a fresh converter is made for each response. I keep all of that resolution logic. The only change is to point the class at OkGo's named API: it extends AbsCallback, overrides onSuccess(Response<T>) and convertResponse, and calls JsonConverter.convertResponse.

This only works if the related code moves with it. JsonConverter has to implement Converter.convertResponse. BitmapCallback, and the anonymous subclass in AreaPresenter that overrides onSuccess and onError, have to follow the same renames. A test should run a real request against a local server and check that the POST method, the okgo header and the key form field arrive there. It should also check that the body comes back as a RegionResult with its first region intact.